The flow solver's worklist loop is hard to read and review. Its fields and locals have names that mislead or mean nothing: the diagnostics sink is called "consumer", the analysis context is called "contextFactory", one flag is named "pumpMyHeart", and there are temporaries like "invocation1", "layerStateExit" and "localStateTemp". The same member-expression check is written out three times, and several casts and parentheses are redundant. I want the solver cleaned up so its names say what each value is and the duplicated checks are gone, with no change at all to how the analysis behaves.

The solver in FlowSolver keeps a `consumer` for diagnostic messages and a `contextFactory` that `analyze` assigns from its `AnalysisContext` parameter. The field is not a factory: it answers `initialState`, `transformerFor`, `mappingsFor`, `isInvocationApplicable`, `fileFor` and `typeSources`. So I rename it `context` and rename `consumer` to `diagnostics`, since it only ever receives error strings. In `analyze` the parameter now shadows the field, so the assignment becomes `this.context = context`. The existing calls to `context.initialState()` inside `analyze` already use the parameter, which is the same object, so they behave as before.

Inside the invocation branch the locals read like leftovers. `newEntryStates` is the caller's pre-call state that keys both the exit cache and the root node. `layerStateEntry` is that state plus argument bindings. `layerStateEntryKey` is the exit-cache key, and `layerStateExit` is the cached exit. I rename them to `entryState`, `boundEntryState`, `exitKey` and `cachedExit`. The distinction between the unbound key state and the bound stored state is the subtle part of this code, so the names should make it visible. The MethodInvocation path builds `invocation1` and `invocationTarget` as second casts of values it already holds, and it tests `getTarget() instanceof MemberExpression` three times. I cast once to `methodInvocation`, reuse the existing `method`, and compute the test once as `throughMember`. The first check also repeated `invocation instanceof MethodInvocation`, which is always true inside that branch, so dropping it changes nothing.

I could have gone further and pulled the argument-binding block out into its own method. That would move more code and make it harder to check that nothing changed. A rename-only pass keeps each statement's meaning line-for-line comparable, so I am leaving any restructuring for later.

Some type tidying comes with it. With `node` declared as `AbstractRepresentationNode`, the cast in the `propagateToSuccessors` call goes away. In `installTransformers` the casts to `AnalysisNode` are redundant if `getSuccessors()` yields `AnalysisNode`, which the `Collection<AnalysisNode>` assignment in the main loop suggests. In `propagateToNode` I declare `addedState` as `TypeAnalysisState`, which removes the cast before `updateExitPorts`. That relies on `TypeAnalysisState.clone()` returning `TypeAnalysisState`, and the existing `toBeReachingState.clone()` assignment already relies on that. The flag becomes `forcePush`, and I update the Javadoc and leave its condition untouched. The pruning helpers, `isReferencedBelow`, `recordExitState` and `initConstructor` get parameter names that match their roles (`pruned`, `type`/`name`, `entryState`/`exitState`, `resultState`).

The one rename that needs care is replacing `localStateTemp` with `localState` in the two successor lambdas. `localStateTemp` was just `polled.second`. I need to check that `localState` is defined as `polled.second` earlier in the loop and is effectively final, otherwise the lambdas will not compile. It is already used as the key context for `invocationKey` and the invocation's own node-state key. The renamed `successorKey` must still be paired with `entryState` in the rejected-call case and with `toBeReachingState` in the no-target case.

Since nothing should behave differently, the existing analysis tests are the main check and should produce identical results. Tests that would catch a slip in this pass should cover three cases. First, a constructor called through a member expression, where the receiver's type entry is dropped and the class is prepended in its place. Second, a bounded method called directly. Third, a call rejected by `isInvocationApplicable`, whose successors must continue with the pre-call state under the same local context. A cache-hit case is also worth pinning down, where a second call with an equal entry state reuses the cached exit and still queues successors because of `forcePush`.